When a video interstitial's video runs to its end, the example run prints nothing about what takes its place, whether that is an end page or an overlay. So a run with play=end cannot show whether the right follow-up appeared. Also, with tap=close the run taps close only once. The end page and the overlay each need their own close before the screen goes away, so the run stops with the ad still up. The run should print the screen after the video ends, and tap=close should keep tapping until the ad screen finishes.

Right now showAndTap, when play=end is given, only idles for the duration (default 15000 ms, converted to seconds, plus one). It prints nothing, so I can't tell what came up after the video. What follows the video is shown inside the same activity, so right after the idle I can print "video ended" and dump the decor view of top with printViews, as long as top isn't null. I don't need a separate hook into the SDK's end-page callbacks.

The close path taps close.clickTarget once and pumps 500 ms. With an end page or the alternate screen's overlay sitting after the video, that one tap probably only dismisses the current layer, and the activity stays. I'll save the activity as screen before tapping. For tap=close I'll loop at most three times while top is still screen. Between taps I'll idle 4 seconds, because the next layer's close button likely has its own countdown. I skip that wait after the last tap. Tap=close-early keeps its single tap, because afterwards it has to answer the keep-watching dialog, and that dialog changes top. The cap of three is there so a close that never finishes can't hang the run. The existing dialog handling after the loop stays as it is.

I'm reusing the same close view reference from findViewById across taps. That assumes the end page and overlay keep the same button, which I still need to check. The doc comment should describe the looping close, tap=ad and tap=video. The SDK test covering style one, where the overlay replaces the video on completion, is the one this run should match.